On the login screen, switching to password login leaves the password field in a broken state. Its input type is incomplete and the show/hide eye state can be out of sync. After a successful login, the login screen also stays on the back stack. Password entry should behave correctly, and pressing back should not return to login.

When the user switches to password mode, the click handler sets `et_code.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class bits does not form a valid input type, so the keyboard and field probably don't act as a text password field. The handler then applies `PasswordTransformationMethod`, but it never resets `isHidden`. If the user toggled the eye earlier, the flag can disagree with what the field shows. I'll combine `TYPE_CLASS_TEXT` with the password variation and set `isHidden = true` so the flag matches the masked text. I still need to check that the eye button handler reads `isHidden` the way I expect.

After login succeeds, both branches, to `/com/MainActivity` or to `/com/CustomizedStudyPlanOneActivity` with `fromType` 1, navigate away but leave this activity open. Back then lands on login again. Calling `finish()` right after each `navigation()` fixes that. It should not affect the `HomeRefreshEvent` post that follows, because `finish()` doesn't stop the current method. A test should check three things: the field is masked with the eye state matching, the first eye tap reveals the text, and back after login leaves the app instead of showing login.